Several adapters declare their Glide target as a raw-typed local named `SimpleTarget`, the same as its class. This shadows the type, draws raw-type warnings and reads confusingly. The target should be a properly typed, ordinarily named local, and image loading should behave exactly as it does now.

In this adapter's bind method, the anonymous `SimpleTarget<Bitmap>` is assigned to a variable whose declared type is the raw `SimpleTarget` and whose name is also `SimpleTarget`. That variable is then passed to `.into(...)` after `.load(imageUrl).asBitmap().thumbnail(0.1f)`. It compiles, but the raw type throws away the Bitmap parameter and causes an unchecked warning. Naming a variable after its class makes every later mention unclear and hides the type inside that scope. The fix is to declare it `SimpleTarget<Bitmap>` and call it `target`. The `onResourceReady` body, which wraps the bitmap in a `BitmapDrawable`, stays as it is.

`UrlImageAdapter` and `MixedAdapter` have the same pattern, so I'll fix those too. In `PhotoEditorActivity` I'll rename the `cTransition` parameters to `glideAnimation` so they match the `GlideAnimation` type. No behaviour changes. A compile with no raw-type warnings on these lines, plus images still loading, is enough to check it.